The click listeners in the ad SDK keep their ViewClickTracker in a field and parameter called adData or data, which reads as if it holds ad content. Naming should say what the object is, so click-handling code is easier to follow and maintain.

In HotspotAreaClickListener, the field adData is typed ViewClickTracker and is passed to FeedAdLayout.onAdAreaClick when the hotspot area is clicked. The click only goes through if FeedAdLayout.isOpenHot(adView) holds. The name suggests an ad model, but the object is a click tracker. The same mismatch appears in the sibling listeners: DownloadConfirmCallback, FeedAdClickListener, HotspotClickListener and DownloadButtonClickListener. There the value only feeds getClickInfo() into EvvitraADClickType. I am renaming the field and the constructor parameter to tracker everywhere so the names match the type.

This is a pure rename. The fields are public final, so any outside code that reads adData directly still needs a check and an update. The constructor signatures keep the same types, so callers are unaffected. Behaviour stays identical, including the isOpenHot guard and the arguments passed on. A compile plus the existing click tests should be enough. In passing, the local named build in TopOnNativeAd gets the clearer name slotConfig.